Ad handles from the AdMob helper are unreliable. Two ads requested in quick succession can get the same handle. Deleting a banner shifts the handle of every later ad, so scripts end up talking to the wrong ad. A deleted banner also leaves its empty layout behind in the activity. On top of that, 468×60 and 728×90 requests come out at the wrong size: each gets the next smaller standard banner. I want each NewAd call to return its own handle that stays valid until that ad is deleted, deleted banners to be cleaned up fully, and these two sizes to map to the right AdMob sizes.

Right now NewAd returns adList.size() at call time, but the ad is appended only later, inside the runnable posted to main.mHandler. If a second NewAd comes in before the first runnable runs, both calls see the same size and return the same index. After both runnables run, the two ads sit at 0 and 1, but the caller holds 0 twice. DeleteAd makes it worse: for an AdView it calls adList.remove(ad), which moves every later entry down by one and breaks any handle the caller already has.

The fix is to claim the slot at once. NewAd adds a null to adList before posting, and the runnable puts the ad into that slot with adList.set(nReturn, ad) instead of appending. Each call then gets a distinct index even when the runnables are still pending, and FindAd keeps returning null until the ad exists. Deletion empties the slot by setting it to null rather than removing the entry, so later handles keep their positions. I could instead have kept a counter or a map keyed by handle, but a list of slots fits the index-based FindAd that is already there and keeps the change small. The cost is that the list never shrinks, which seems fine for the small number of ads an app creates.

Null slots bring a new edge case. Every loop that does ad.getClass() == AdView.class would throw on a null entry: the pause and resume loops, the loop that destroys all ads, and the check in DeleteAd. Switching these to instanceof AdView handles null for free, because it is false, and it also accepts AdView subclasses. I still need to look at FindAd and any other place that reads adList, to make sure each one copes with null and none calls a method on an entry without checking it. While in the delete paths, I also remove the AdView's parent from the content view found through main.findViewById(android.R.id.content). The banner is probably wrapped in a layout added there, and right now that layout stays behind after destroy.

The size mapping in the runnable is simply wrong. The 468×60 case picks AdSize.BANNER and the 728×90 case picks AdSize.FULL_BANNER, so both come out one size too small. They should be FULL_BANNER and LEADERBOARD. The 300×250 case already maps to MEDIUM_RECTANGLE.

A test should call NewAd twice before letting the main looper run and check that it returns 0 and 1. After idling, it should measure both AdViews and check heights of 60 and 90, which covers the size mapping. Then it should delete the first ad, idle again, and check that FindAd(0) is null while FindAd(1) still returns the very same board instance.